Two audio problems need fixing. When the map music is fetched again from the asset manager (for example, after a reload), the old map track keeps playing or stays allocated alongside the new one, so music can double up or leak. Separately, the "enemystepin" sound plays twice at once, and its looping copy ignores the sound-effect volume. Each should play as one properly controlled instance.

In the asset-fetch block, tbgm_map is simply overwritten with whatever assetManager returns for bgm_map.mp3. If tbgm_map already holds a different Music object, that object is dropped without being stopped or disposed. If it was playing, it keeps sounding, and nothing references it any more. I want to keep the existing instance only when it is the same object. Otherwise I carry playback over: if the old one is playing, I start the new one with the old volume and looping on. Then I stop and dispose the old one before assigning. Whether looping should always be forced on is an assumption, but map BGM probably loops everywhere. The null check covers the first load. The identity check avoids disposing the live track when the manager returns the cached instance.

For "enemystepin", play(pcmVolume) starts one instance, and loop() then starts a second one at default volume. So two copies overlap, and the looping one ignores pcmVolume. I use the id that play returns and call setLooping on that instance, which gives one looping sound at the right volume. StopSound should still stop it, but that is worth checking. A test should check that a reload swaps the map music without overlap, and that the step-in sound plays a single loop.